The order detail screen's view contract is moving to the shared naming used by the other presenters: one network-error toast, a loading dialog, a general toast, and result callbacks named for what the screen shows. The detail presenter still calls the old callbacks for the network error, loading, error and success messages and each result. Once the view contract is renamed, the presenter no longer compiles. The presenter should call the renamed callbacks. Every request should behave exactly as it does now, with the same order of calls, the same messages and the same offline handling.

Right now each request method in OrderDetailPresenter follows the same pattern. If NetworkUtil reports no network, it calls showNetError and returns, and no loading state appears. Otherwise it calls showLoading, makes the mallNetService call, and in both onNext and onFailed it calls hideLoading before a result callback such as resultGetOrderDetail, resultRetryPay, resultCancelOrderFailed or resultConfirmReceive. loginQiYu, loadCzzCardInfo and cancelService send their messages through showErrorMsg, and cancelService also uses showSuccessMsg.

The view contract these calls target is being renamed. The sibling presenters are getting the same treatment: QADetailPresenter moves to showNetworkErrorToast, showLoadingDialog, hideLoadingDialog and showToast, and OrderPresenter renames its list and state callbacks. The cause is a naming change, not a fault in the logic, so I want a rename that changes no behavior. I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies alive in the contract, which is the thing this work is removing. So I call the new names directly.

The mapping is one to one. showNetError becomes showNetworkErrorToast. showLoading and hideLoading become showLoadingDialog and hideLoadingDialog. Both showErrorMsg and showSuccessMsg become showToast. Each result callback takes its new name: showShopOrder, showServiceUrl, showGoodsOrder, showOrderError, showError, showOrderInfo, onOrderUpdated, showCzzCard, hideOrderList and showReceiveResult. The arguments stay exactly as they are. loginQiYuSuccess keeps its name. Some of the new names do not obviously describe their results. For example, the order detail failure goes to showServiceUrl and the cancel-service success goes to hideOrderList. I need to check each one against the renamed OrderDetailView so that no callback lands on the wrong slot, because a swap would still compile whenever the signatures match.

Several existing quirks carry over unchanged. The order detail, CZZ card and cancel-service failures still pass e.getMessage(), which may be null, so the view method has to tolerate null. The retryPay failure still passes no detail at all. receiveIntegration still reports failure by passing null to the same callback that receives a success. loginQiYu still gives code 414 its own "鉴权失败" text and sends every other code to the generic retry text. loadCzzCardInfo and loginQiYu still skip the network check and show the dialog straight away. One real difference for the view: success and failure messages now arrive through the same showToast. If the old showSuccessMsg and showErrorMsg styled the two differently, that difference is gone. I need to check whether any screen relied on it.

Beyond this file, the OrderDetailView interface and the activity or fragment that implements it probably need the same renames. So does whatever base view declares the loading and toast methods, since ReceiveWelfarePresenter subclasses share them. Any other caller of the old names has to be updated too, or the build breaks.

A test should use a mocked view and a stubbed network. Offline, each guarded method should call only showNetworkErrorToast and never the loading dialog. On success and on failure, the order should be showLoadingDialog, then hideLoadingDialog, then the specific callback with the original arguments. Specific cases to pin down: cancelService with a successful StatusResult calls hideOrderList and then a toast of cancel_service_success; an unsuccessful StatusResult gives the cancel_service_fail toast; confirmReceive passes false with the error message on failure and true with "" on success; the QiYu failure path gives the 414 text versus the generic text.